The letter-sending helper's parameters are misleadingly named. What it calls "address", "subject" and "body" are really the letter's turn id, the user's contact email and the app version. Callers could easily pass the wrong values. Names should match the actual meaning, with behavior unchanged.

Today `sendLetter` takes `address`, `subject` and `body` alongside the draft. It hands `subject` and `body` to `LetterSender.sendAndAppendLetter`, then passes `address` and `subject` to `turnRepository.recordLetterOutcome`. That repository call is also used by the cancel path, `RecordLetterCoroutine`, whose first argument is a turn id and whose third is the contact email. So "address" is really the turn id and "subject" is really the contact email. The send side probably takes the same contact email and an app version, which is what the support sender receives. I am renaming the parameters in place and keeping their positions. Every positional caller then behaves identically, and only named-argument callers, if any exist, still need a look.

The result handling stays as it is. `BAD_EMAIL` records nothing, `SENT` maps to `LetterState.SENT`, and any other result becomes `FAILED`. `onResult` always receives the raw state. A test should pin down that mapping and check that the turn id and contact email reach the repository in the right slots.